The database backup routine in CopyDb uses throwaway local names such as databaseFilename1, databaseFilename2 and aBoolean. These names say nothing about what they hold, so anyone reading the copy logic has to work it out from context. The names should state their role while behaviour stays exactly the same.

Today the method resolves the database name, falling back to "EyeHealthUserDb" if that fails. It builds the source path from the app's database directory and the backup path under the external storage "/Download/" folder with a "备份.db" suffix. It logs both paths, calls copyFile, posts the Boolean result on EventBus and returns it. None of that is wrong. The problem is only that the locals carry numbered or type-derived names, and these are easy to mix up when someone reads which path is the source and which is the target. I'll rename them to sourcePath, backupPath and copied.

This is purely local. The log text "路径1：" / "路径2：" stays as it is, as does the order of arguments to copyFile and the post-then-return sequence, so EventBus listeners and callers see no difference. No test needs to change. If anything is pinned down, it should be that the copy still goes from the database path to the Download backup path and that the same Boolean is both posted and returned. The same cleanup is happening in other classes, but nothing here depends on them.